The copied-text list screen calls a handful of helpers whose names are unreadable. These are the resume-time loader, its launch and delay calls, the adapter's data accessor, and the adapter's list setter. Nobody can tell what they do or which thread the load runs on. Other screens already use the plain coroutine and adapter calls. This screen should use them too, keep the same behaviour, and be readable enough to maintain with confidence.

On every onResume the fragment starts work through NB_2.Yr5e with a context built from e5CK5zmY_2.nd(lz4w3f_2.nd()). It waits MmVK62_2.nd(200L) and then calls loadData(listType) on the view model. The click action reads the adapter's records through M7Tx34C4A() and copies the one at the clicked position. The copyWritingList observer hands list.records to adapter?.MmVK62. None of these names says what it does, which makes the code hard to follow.

I'll spell these out in standard form. The resume work becomes CoroutineScope(Dispatchers.Default).launch with delay(200L). The accessor becomes adapter?.data and the setter becomes setList. Elsewhere, list-setting call sites are being moved to setList in the same pass, and the history code is moving to Dispatchers.IO and Dispatchers.Main. The wrapped lz4w3f_2.nd() context here is less certain. I'm reading it as Default, but that needs a check before I commit to it. The scope is still a new unowned scope on each resume, and it is not tied to the view's lifecycle. I'm not changing that here, because the goal is readability with the same behaviour.

A test should check that resuming the fragment still triggers loadData with the current listType after the short delay. It should check that an emission on copyWritingList replaces the adapter contents. It should also check that clicking a row copies that position's content, and that a null entry skips the copy. Any remaining callers of the unreadable helpers elsewhere still need a look.